The nested key holder in Globals is named `c`, so every call site reads `Globals.c.FUND_CONSTANTS` and similar, which says nothing about what the keys are. Give the cache keys a descriptive name and move every caller over, with behaviour left unchanged.

In FundHelper.loadFundGlobals, the code checks whether FUND_MACRO and FUND_CONSTANTS are already stored in Globals and calls done with true if both are there. Otherwise it zips the two API calls and stores both results. Every key comes from the one-letter holder `Globals.c`, which is opaque to readers. I'll rename the holder to `Globals.CacheKey`. The entries inside it keep their names, so only the qualifier changes in the two reads and the two writes here. The null checks, the zip and the scheduling stay exactly as they are.

This is a pure rename, so every reference in the project has to move at once or the build breaks. That covers FundActivity, FundDetailsActivity, FundInfoActivity, TermsActivity, both adapters and the Kotlin FundViewModel, and probably other places, so I'll search the project for `Globals.c.` before I'm done. No new test is needed. A clean compile, plus the existing flows still finding cached constants, confirms the keys still resolve the same way.